The cancel button on the forced-upgrade reminder still reports its "00004|165" event through the old network utility class. The other upgrade dialog listeners are moving to the newer reporting utility. This one should match them, so every dialog event goes through a single reporting path.

Today `RemindCancelClickListener.onClick` does three things in order. It logs, then calls `NetworkUtils.reportEvent("00004|165", dialog.upgradeController)`, then calls `NormalUpgradeDialogHelper.dismissAndExit` with the exit callback. The sibling listeners are being switched to `NetworkUtils2` in the same pass. That includes the exit, install and statistic listeners, where the old `reportEventWithParams` becomes a `reportEvent` overload that takes a params map. The ignore-version checks in `NormalUpgradeDialogHelper` move as well. If this listener stays on `NetworkUtils`, the dialog code keeps depending on both classes, and the old one probably cannot be retired.

The fix is only the import and the call site. The event code, the controller argument, and the report-then-dismiss order all stay the same. I still need to confirm that `NetworkUtils2` has a two-argument `reportEvent` that behaves like the old one. A test should check that one click reports "00004|165" with the dialog's controller exactly once, and that this happens before `dismissAndExit` runs with the given callback.